Tapping the QR code scanner in the drawer currently shows our own explanation dialog before the camera permission is requested, even on the very first try. That adds a needless step and makes users confirm twice. A first request should go straight to the system camera prompt. The QR flow's test should expect this, and scanning should still set the start of the route.

Today `qrCodeSetsTheStartOfTheRoute` opens the drawer item `btn_left_qr_code_scanner` and then has to press the positive button of the latest AlertDialog before any permission request appears. Only after that click and an idle of the main looper does it assert that the last requested permission carries `CameraPermissions.CAMERA_PERMISSION_REQUEST_CODE`. So the permission helper probably shows its rationale dialog on every request, rather than only when Android says a rationale is due. I am changing the permission flow so that a first request skips our dialog and goes straight to the system prompt. The rationale probably stays for a request that follows a denial.

In this test I drop the dialog click and leave a short note at the drawer call that a first request goes directly to the system prompt. The looper idle, the request-code assertion and the grant of `Manifest.permission.CAMERA` stay as they are. `DialogInterface` and `ShadowAlertDialog` are then unused, so their imports go. The test should pin down that no confirmation is needed before the request code is recorded. A separate check that the rationale still appears after a denial would be worth adding, but it is not part of this case.